The flavour checks in the live match cards and other screens compare against the hard-coded string "cricketJazz" rather than the flavour actually being built. Because of this, flavour-specific tinting, logos and events fire or fail for every build alike. Each check should depend on the real build flavour.

In CardLiveMatchTestHome, the tint on img_follow and shareLiveCard sits behind a check that compares the literal "cricketJazz" with FlavourEnum.cricwickFriendi.toString(). Both sides are fixed, so the result never changes between builds. Whether the cricwick colour gets applied has nothing to do with which flavour is compiled. The same pattern appears in the T20 card, the home and series activities, the landing view holders and the home presenter. Some of those compare against cricketJazz, which is probably always true. Others compare against cricwickFriendi or cricketTelenorZong. So each site is probably always true or always false.

The fix is to compare against BuildConfig.FLAVOR in each place. That means importing BuildConfig from com.ralrirex.cricket wherever it is missing. I keep equalsIgnoreCase so that case differences between the Gradle flavour name and the enum name do not matter. A test should build or mock each flavour and check that the cricwick tint applies only under cricwickFriendi.